When the playback screen asks the camera for its SD card state and gets no reply, or a reply that lacks the Camera.Menu.SD0= marker, nothing happens: the loading dialog stays on screen and the user is stuck with no explanation. Only an exact READY should continue into playback. Any other outcome, including a missing or malformed reply, should close the loading dialog and show the SD card error, so the user always gets a clear result instead of an endless spinner.

In the default branch of BrowserLoadTask.onPostExecute, everything sits inside an objekt != null check, so a null reply skips the whole block. A non-null reply is split on "Camera.Menu.SD0=" and element [1] is read. Without the marker the split yields a single element, the index throws, and the empty catch swallows it. In both cases PlaybackBoxFragment.loadingDialog is never dismissed and box.showSdCardError() never runs, which is why the dialog hangs.

Rather than add separate null and catch handlers that duplicate the dismiss-and-error path, I want these inputs to reach the existing decision as an ordinary non-READY state. So I build the split parts as an empty array when objekt is null, take parts[1].trim() only when more than one part exists, and otherwise use an empty string. The "READY".compareTo(state) == 0 test then sends anything other than exact READY to the else branch. I keep the try/catch around the block so that something unexpected, such as a reply that is not a String, still cannot crash onPostExecute, and super.onPostExecute(objekt) is still called afterwards.

Edge cases: a marker with nothing after it trims to an empty string and gets the error; a reply with text following READY on later lines still does not match exactly, the same as today. A test should check that a null reply and a reply without the marker both dismiss the dialog and show the SD card error, and that "Camera.Menu.SD0=READY" with a trailing newline starts a new BrowserLoadTask with mode 1.